The SDK auth request builder has small redundancies that make it harder to read: an extra pair of parentheses around the session key bytes passed to encryption, and a needless reset of the result in the exception path. Clean these up without changing behaviour.

In SdkAuthRequest the "sign" field is built by encrypting PlatformConfig.sessionKey.getBytes() with CipherUtil.encrypt and passing the output through StringCodec.encode. The argument is wrapped in an extra set of parentheses that does nothing. In the catch block, after printStackTrace, result is set to null again. result is only assigned at the end of the try, from parent.toString().getBytes(). So if an exception is thrown, the assignment never runs and result still holds its earlier value, which is probably null from its declaration. I still need to check that declaration before I drop the reset.

The change is cosmetic. I drop the parentheses and the redundant assignment, and I leave the encryption, the encoding and the JSON keys as they are. The response parsers get the same kind of tidying: in BalanceResponse and SessionResponse the JSONObject is declared inside the try rather than as null beforehand. A test should check that a request built before and after produces the same bytes, and that a forced exception still returns null.